The background loader behind the per-stock and portfolio-wide performance summaries is out of step with the rest of the app. It still targets the old loader base class and the old portfolio and exchange-rate field names. Its cash flows are also wrong. A buy is charged only its commission or fee, not what was paid. A sale is offset by a fee at the sell date, not by the purchase cost at the buy date. The returns it reports are therefore misleading. The loader should work against the current portfolio model and report cash flows that match what was actually paid and received.

Today StockPerformanceLoader extends AsyncLoader. It reaches into the portfolio through portfolioRealTimeInfo, portfolioDatabase, portfolioDetail and portfolioTransactions, and reads rows as ArrayList. For every buy entry it adds two PerformanceChartEntry items. One is the current value at the current time. The other is a Cost entry at buyDate, worth the entry's commission, or the transaction's feeValue when fee calculation is off. For every sell entry it adds a Sell entry dated from buyDate, using the same commission or feeValue pair, and a negative Cost entry at sellDate, using getCommission() or altFeeValue. Every entry is flagged with er.fraction. Dividends become positive entries at the dividend date.

The cash-flow amounts are the real problem. A performance figure built from these entries needs the full money that went out on a purchase and the full money that came back on a sale. Fees alone are not enough. The current code charges a buy only its fee. It credits a sale with a fee figure, and it pairs the sale with a fee at the sell date where the original outlay at the buy date belongs. I will use netTotal, or transaction.amount when fees are off, for the buy cost and the sale proceeds, both dated from transaction.date. The sale's offsetting Cost entry will use getNetPurchaseValue(), or purchaseTotal when fees are off, dated from referenceDate, which is the buy date. The two comments will be rewritten to say this. The final flag becomes !er.estimated. SellSummaryFragment is moving to treat estimated as the opposite of the old queried flag, so each entry says whether its rate was really fetched.

The rest is alignment with the current model. The portfolio fields are now realTimeInfo, buyPortfolio, sellPortfolio and dividendSummary, and rows are typed as List. The dividend map is codeToDividends. Its entry set needs a cast through a raw Set to iterate as Map.Entry, and I keep the existing unchecked style there instead of retyping DividendArray. Empty rows are still logged and skipped, now through GuiUtils.logAnalyticsEvent. A code present in both lists is still looked up twice; that is harmless because both lookups use the same arguments. The constructor will accept any Set for codes, since the field is already a Set and callers should not have to build a HashSet.

On the loader side, the cached result will go out through publishResult. The deliverResult override only casts its argument and does nothing else. Overriding the delivery method with a no-op probably keeps results from reaching the callback. Its "nothing to release" body fits a cancellation hook, so it becomes onCanceled. I still need to check that BackgroundLoader really offers publishResult, onCanceled, takeContentChanged and forceLoad with these shapes.

Other things need checking too. The portfolio class must expose the renamed fields. PortfolioEntry and Transaction must carry netTotal, amount, date, referenceDate, purchaseTotal and getNetPurchaseValue(). ExchangeRate must carry estimated. Every caller that constructs this loader or reads its results under the null key for includeAll should be checked. The pie-chart and sell-summary fragments are moving to the same names, so they should line up.

A test should build a portfolio with one buy and one sell of known amounts and fees, with a known rate. With fee calculation on, it should assert that the buy Cost entry equals minus rate times netTotal at the buy date. The Sell entry should be rate times netTotal at the sell date. The sale's Cost entry should be minus rate times the net purchase value at the buy date. With fee calculation off, the same checks should use amount and purchaseTotal. A second case with an estimated rate should show the flag as false on every entry, and a dividend should appear as a positive converted amount.